When a PDF link's server answers with something that is not a PDF, such as an HTML error page sent with a success status, the PDF viewer screen hangs. The download itself succeeds, but the viewer cannot open the file. The "Descargando ... Espere por favor" spinner never goes away, and because the user cannot dismiss it, the screen is stuck. This should behave like a failed download: the spinner closes and the user sees a message that the PDF could not be opened ("Error al abrir el pdf").

The activity shows a non-cancelable ProgressDialog in the download task's pre-execute step. The dialog is dismissed in only two places: onPostExecute when the download fails, and the completo OnLoadCompleteListener once PDFView finishes loading. When the bytes arrive fine but are not a valid PDF, onPostExecute goes on to configure the viewer. The viewer then fails while parsing, and neither path fires. Since setCancelable(false) blocks back-press dismissal, the user is left with a permanent spinner.

The cleanest fix is to hook the viewer's own error callback. The configurator chain already has onLoad and onPageChange, and the library offers OnErrorListener for this case. I'll add a listener field next to completo that dismisses the dialog with the same null check and swallowed exception completo uses. That covers an activity that is finishing or a dialog that is already gone. It also shows a long Toast with "Error al abrir el pdf" so the failure isn't silent. I could sniff the content type or magic bytes in doInBackground, but that duplicates what the parser already decides. It would also miss files that start right but are corrupt further in. Letting the viewer report failure covers both cases. I'll also update the comments on completo and on setCancelable so they list the error path as a third way the dialog closes.

A test should open a link whose server returns an HTML page at a .html path and let the device settle. It should then assert that no dialog remains and that the latest toast text is exactly "Error al abrir el pdf". Running this after the existing successful-PDF check also confirms that a normal load still works alongside the new path.